On the pay slip screen, a row's note can be opened from its info icon. If the phone turns while that note is open, the screen is rebuilt and the note comes back as an empty box that does nothing. After a rotation or a restore, the note should simply be closed, leaving the slip in view. Tapping the icon again should then show the note with its text. That test needs to exist.

DescriptionBonusDialog gets its content and its buttonConsumer callback handed in through newInstance. When the system rebuilds the fragment itself, after a rotation or a process restore, neither of those is there, so it draws an empty dialog with a dead button. I am fixing this on the dialog side: in onCreate, if savedInstanceState is non-null, it calls dismissAllowingStateLoss. The other option is to keep the content in arguments so it can be rebuilt. That would still lose the lambda, and the caller would have to hook it up again on every screen that uses the dialog. Closing the dialog is simpler, and the user can open it again with one tap.

This test file needs a test that pins that behavior down on PaySlipActivity. The test signs in and opens the slip, taps icDes in the "Lunch allowance" row, and checks that tvDes reads "Paid for each working day". Then it calls recreate() on the current activity and settles. It asserts that the current activity is still PaySlipActivity and that allFragments() has no DescriptionBonusDialog. Last, it taps the icon again and checks that the same text shows. That last step proves the dialog closing does not break the next time it opens. The test needs an import for DescriptionBonusDialog.